The base fragment no longer builds against the reworked user-settings and dialog helpers. The settings manager now exposes its key-value store and core settings under different accessor names. The option-select callback now delivers an untyped list, and the custom-view dialog builder is finished through a different call. The photo-source picker and the app-rating prompt need to work as before on the new APIs. The rating prompt must keep its gating and its saved keys. The separate rate-us listener must read and write the same store, so the "already rated" state stays in one place.

Today the photo picker's OptionSelectListener takes an ArrayList<Key> and reads the first element directly. requestAppRating goes through userSettingsManager.getKv() for "rated_version" and "rate_showed_time". It takes the SysSetting from getCore().getSysSetting() and builds the fallback QMUIDialog with dialogBuilder.build(). All of these now point at accessors or signatures that have moved. The settings manager offers getUserKv() and getCoreApi().getSystemSetting(). The dialog builder finishes with create(), and the listener interface probably declares a raw ArrayList.

I want to adapt the call sites and leave the logic alone. I could wrap the new calls behind small helpers that mimic the old names, but that would keep two vocabularies alive for no gain. The rate-us listener in another file is moving to getUserKv() as well. Writing "rated_version" through a different store in one place would split the state, so every reader and writer switches together. I still need to check whether getUserKv() is backed by the same storage getKv() used. If it is not, existing users lose their saved rating version and last-shown time and may see the prompt again. That would be a data question, not something this file can fix.

Because the listener is now untyped, I cast options.get(0) to Key. That is only sound if whoever builds the option list still fills it with Key objects. The list is built elsewhere, so I should confirm that, or a ClassCastException appears when the user picks an option. The permission branch on key.id == 0 stays as it is.

A test should fix the rating gate. The prompt is eligible only when versionCode minus the stored "rated_version" is at least 150 and more than 24 hours have passed since "rate_showed_time". The time is written before either path runs. "rated_version" is set on the in-app review path, and in the custom dialog only on action 100. Bit 0 of getRateUsType() chooses the in-app review, and null settings fall back to the dialog. That dialog stays non-cancelable, both on outside touch and on back.